The generation manager still imports WelraTroApi and WelraTroRepository from the old app.cydetec package and MelnoVexModel from app.refill. Those types now live elsewhere, so the file no longer resolves against the current layout. It needs to compile with the rest of the module.

WelraTroGenerationManager sits in app.welratro.generation. Today it pulls WelraTroApi and WelraTroRepository from app.cydetec and MelnoVexModel from app.refill. In the shared setup code, which also takes WelraTroGenerationManager, the same types are now imported from app.welratro.api and app.billing. Several other files import MelnoVexModel from refill instead of app.refill. So this file is probably the one still pointing at the old homes, and it would fail to resolve those names.

The fix is to change only the three import lines and leave the class body alone. I'd rather not use aliases or keep stubs in the old packages, because every other caller is already on the new paths. I still need to check that WelraTroRepository in app.billing and WelraTroApi in app.welratro.api have the same members this manager calls. The test is a clean compile of the module, plus a check that the setup code still builds the manager with those dependencies.